Several test classes start their Javadoc comments with internal job numbers such as "Job 71:" or "Jobs 58 and 55:". The Taiwan Star subscription tests are among them. Those numbers mean nothing to anyone reading the code later, and they clutter the descriptions. The comments should describe only the behaviour under test, with the job references dropped and the wording otherwise kept.

In TstarSubscriptionTest, the class Javadoc and two test method Javadocs open with "Job 71:". The method comments are on memberOnBuffetScreenIsSentToCarrierSubscriptionPageForLine and otherMemberOnBuffetScreenLogsOutForCarrierPhoneDialog. After the prefix, each comment already says what is being checked. The carrier phone dialog's subscribe button and the buffet screen's Taiwan Star row ask the carrier for the line. A subscribed-less member is sent to the carrier's page. A member of another kind who agrees to log out gets the carrier's phone-number dialog. The job number adds nothing that the test name and sentence don't already give, and it ties the code to a tracking scheme readers may not have.

So I only remove the prefix and capitalise the first word that follows. I leave the rest of each sentence alone so the meaning doesn't drift. The same cleanup is needed in the sibling test classes: TstarSubscribeActivityTest, TstarLoginTest ("Jobs 58 and 55:"), and SettingActivityTest. SettingActivityTest has references both on its class comment and on a multi-line method comment, where only the first line carries the prefix. I should search the rest of the test sources for remaining "Job " prefixes as well. Nothing executable changes, so no new test is needed. The existing suite should simply still compile and pass.